Several ad-network base classes have names that no longer match what they do. The Unity and AdColony bases in particular are named as generic "ad bases", which hides their real roles as the Unity video adapter and the AdColony SDK initializer. Every reference should use clearer names. The rules for which ad networks may share a waterfall must behave exactly as they do now, so that loaders are neither wrongly rejected nor wrongly allowed.

In AdLogger, isSupportedCombination checks the loader being added against the loaders already in the list, using instanceof on the network base classes. A Unity loader is refused when an Applovin or another Unity loader is present. An AdColony loader is refused alongside Applovin or another AdColony. An Applovin loader is refused alongside Applovin, Unity, IronSource, AdColony or Chartboost. These checks name UnityAdBase and AdColonyAdBase. Those types are being renamed to UnityVideoAdapter and AdColonyInitializer across the project: UnityAdLoader, AdColonyAd, AdColonyBannerLoader, UnityAdsBridge and the tests all move to the new names. So this file has to follow, or it stops compiling.

I keep the change to a straight substitution in each instanceof. I don't rework the logic into a table or a per-loader method, because this task is about names and the rules must not drift. Every concrete Unity and AdColony loader still extends the renamed base, so the checks match the same objects as before. The Applovin branch lists both renamed types, and I have to catch both of them there, or its exclusion list compiles against a stale name. Other references to the old names elsewhere probably still need a sweep. A test should confirm that each pairing is rejected or accepted exactly as it is today, for example that a Unity loader is rejected next to an Applovin loader.